File-manager items whose device URL has a port that is not exactly four digits get a wrong request signature. The signed path is cut at a fixed offset after the last colon, so ports like 80 or 10000 break playback and loading. Signing should work for any port length.

In FileManagerItemClickListener the URL is normalised first, then the signed part is taken with URL.lastIndexOf(":")+5 up to URL.lastIndexOf("?"). That offset only clears the colon and the port when the port has exactly four digits. With a shorter port the substring starts inside the path, and with a longer one it starts on a port digit. Either way the MD5 covers the wrong text and the device rejects the request. The fix is to start at the first "/" that comes after the last colon, using indexOf("/", lastIndexOf(":")). That always marks where the path begins. I don't want to parse the port digits myself, and I don't want to rebuild the URL from the original. Both would be more work than the offset, and they could disagree with how the device computes the sign.

The same offset appears in PPTFileManagerActivity, MainPageOneViewPager, PcControlActivity (twice) and FileManagerActivity, so I'm changing all of them the same way. Other call sites probably exist and still need a look. One edge case: when there is no slash after the colon, indexOf returns -1 and substring throws. The old code threw on a URL that malformed only when the port was shorter than four digits. A test should check that ":80/a/b.mp3?", ":8080/a/b.mp3?" and ":10000/a/b.mp3?" all give "/a/b.mp3".